The mall landing screen no longer compiles against the current `AddressViewModel` and `BaseActivity`. Address-change refreshes and the error screen need to work again. The error view should also carry a screen identifier and the generic error message, so failures on this screen are labelled consistently.

`MallLandingFragment` observes `addressViewModel.selectedAddressLiveData` as a property, but the view model now exposes it through `getSelectedAddressLiveData()`. The other fragments that observe the selected address move to the getter as well. I keep `observe(this)` as it is, because the existing comment explains that it is meant to tie the observer to the fragment's lifecycle rather than the view's. I am only renaming the accessor, not changing the lifecycle scoping. In the error path, `showErrorView` is called with just a retry lambda. `BaseActivity` apparently expects a screen name and message before the lambda now, so I pass "mall" and `getString(com.cysanex.base.R.string.generic_error_message_text)`.

I still need to check that this string resource exists in the base module under that fully qualified R. The retry body stays as it is: it calls `showLoading`, `observeCategories` and `observeTenants`. A test should confirm that an address change still triggers `refreshOnAddressChange`. It should also confirm that the error view shows the generic message and that retry reloads both categories and tenants.